When a caller asks the text renderer for a box that reaches past the right edge of the screen, the text wraps to the box width. Characters then land off-screen and the player never sees them. Screen width seems to be 240. Any box wider than the space left on the screen should still wrap so that every character falls inside the screen. The page count should be based on that narrower wrap, because paging depends on it and dialogue that runs off-screen cannot be read.

Right now `TextRenderer.draw` sets the clip to the box. It then builds lines by adding characters until `font.stringWidth(line + c)` would exceed `width`. When the line is full, it starts a new one. The check trusts `width` completely. If a caller passes x = 10 and width = 400 on a 240-wide screen, each line can grow far past the visible edge. The clip does not help, because the clip is the box itself, so the overflow is drawn into space the player cannot see.

I will compute the wrap width as the smaller of `width` and `Screen.width - x` and use it only in the line-break test. The clip stays on the box as callers set it. This keeps the public signature and leaves every caller untouched. The other approach would be to clamp `width` at each call site, but that spreads the fix around and is easy to forget. A box narrower than the remaining screen behaves exactly as before, so the existing paging tests should still pass. An x at or past the screen edge would give zero or negative room. The existing `line.length() > 0` guard still puts one character on each line in that case, so it cannot loop forever.

The test uses a 400-wide box at x = 10. With CJK text of uniform width, about (240 − 10) / charWidth characters fit per line. I assume the height allows one line per page, so `pageCount` should equal the ceiling of the text length divided by that number. For every page, the test draws onto a 480-wide image and checks two things: there is ink in columns 0–240, and none in columns 240–480.